The request that fetches the user's profile when a session is being opened goes out without the access token, because the session doesn't count as active yet. The backend then rejects it or treats it as anonymous, so login can't complete. Any request made while the session holds a valid, unexpired token should carry it, including this one.

Right now the Retrofit `RequestInterceptor` in `WebApiHelper` adds the "Authorization: Bearer" header only when `UserSession.isActive()` is true. The profile request that opens the session runs before the session is considered active. So the token we already hold is left off exactly the call that needs it. The cause is that `isActive()` is a lifecycle flag, not a statement about the token. `isActive()` is probably only set once the profile arrives, but I still need to check that in `UserSession`.

The interceptor should base its decision on the token itself: send it when `getAccessToken()` is non-null and `accessTokenExpired()` is false. I'm not moving the point where the session becomes active, because other code likely relies on that flag meaning the profile is loaded. The null check covers the case where no token has been obtained yet. The expiry check keeps a stale token from being sent once the session has lapsed. The class comment needs updating to match.

Tests should cover three cases: the header is present when the token is valid and the session is not yet active; it is absent when the token is null; and it is absent when the token is expired.